Several overlay views expose public getters that nothing in the app calls; only the overlay tests use them. `MultiStateOverlayView.getCurrentState`, `ImageSequenceOverlayView.getCurrentFrame`, `WebOverlayView.getWebView` and `VideoOverlayView.getVideoView` are the ones in question. They widen the classes' API and tie the tests to internal fields rather than to what is actually on screen. These getters should go, along with other dead members such as unused `toString` overrides, `Article.getDownloadPriority`, and the unused `swipeEnabled` and `State.id` fields on `MultiStateOverlay`. The overlay tests should still check the same behaviour, but through the visible view tree.

Right now the overlay tests read internal state through public accessors. `getCurrentState` and `getCurrentFrame` return the `_current` index that `showState` and `showFrame` maintain. `getWebView` and `getVideoView` hand back the child widgets so the test can query the Robolectric shadow or `isPlaying`. Production code has no use for any of these. They exist so the tests can look inside, which makes the classes' surface larger than their job and lets a test pass on a field value even if the views on screen disagree.

I want the tests to observe the outcome itself. For the multi-state and image-sequence overlays, that outcome is which child is visible. `showState` and `showFrame` both set the previously current child's view to INVISIBLE before moving `_current`. The multi-state test already asserts that child 0 is VISIBLE and child 1 INVISIBLE at the start. So a small static helper that walks a `ViewGroup`'s children and returns the index of the first VISIBLE one gives the same number the getter did, but read from the screen. For the web and video overlays, the test already has a `find(view, type)` helper that searches a view tree by class. I can reach the `WebView` and `VideoView` through it, which needs imports of `android.webkit.WebView` and `android.widget.VideoView`.

I could keep the getters behind a visible-for-testing annotation, or make the fields package-private. Both keep the coupling to internals and still leave members that only tests touch. Checking visibility also tests more: a state switch that updated the index but forgot the view would now fail.

The helper has edge cases. It assumes exactly one visible child, or at least that the first visible one is the current one, and that the overlay's direct children are its states or frames in order. That holds for the states test, but I still need to check that `ImageSequenceOverlayView` starts its non-current frames INVISIBLE rather than VISIBLE. If no child is visible, the loop runs past the end, `getChildAt` returns null, and the test fails with a NullPointerException instead of a clean assertion. That is acceptable here, because it still fails. The old getter returned -1 when a multi-state overlay had no states; the helper cannot express that, but no test uses an empty overlay. In the web test, `find` has to locate the `WebView` inside `WebOverlayView`, and the last check after `onExitFar` still expects "about:blank" as the last loaded URL.

Beyond the getters, I'm removing other dead members alongside them. `LoadPriority.toString`, `Article.toString` and `Article.getDownloadPriority` go. So do `MultiStateOverlay.swipeEnabled` and `State.id`, with the class comment corrected to say only a tap switches states. I should search the project for any remaining callers of each removed member before deleting it.

The tests should pin down the same behaviour as before. The states overlay starts at state 0, moves to 1 on a click, and a new view of it starts at the kept state. The slideshow auto-advances to 1 and then 2. The image sequence steps 1, 2 and loops back to 0. The focused article's auto-start sequence advances past frame 0. The video plays on click and pauses with the activity. The web bridge loads its page and then blanks it on exit.